The family and relation job tests carry their own helpers in their shared base class: a click that clears the app's double-tap guard before tapping, a settle that polls with the clock running, and a MainPageActivity.myTab() extension. Meanwhile the task and settings job tests use tap, await and a myTab(main) helper kept at the bottom of the task test file. Two sets of helpers do the same things under different names, and they drift apart. I want every job test to use one shared set of helpers, with the relation and family tests behaving as they do now.

Right now the relation job tests lean on three things from ListScreenJobTest. The first is click(view) and click(activity, id). They reset OnClickUtils.lastClickTime to 0 through reflection and then call tap, because the app's double-tap guard reads the wall clock and the tests never wait a real second. The second is settle(what, condition), which its doc describes as waiting like waitFor but with the clock running, since lists only load after their pull-to-refresh animation. The third is MainPageActivity.myTab(), which clicks R.id.sl_mypage_mp and returns the single MyFragment. The task job tests already have tap and await, and a myTab(main) helper that sits as a file-level function beside newUser, wallet, text, dialogOf, findText and waitForText.

The problem is duplication, not a bug. Each area built its own helpers, so a relation test says click and settle while a task test says tap and await for the same action. Any fix to the waiting or tapping logic has to be made twice. The helpers at the end of TaskJobsTest also belong to no single test, and the settings tests depend on them living in that file.

I plan to keep one set of helpers. The file-level ones come out of TaskJobsTest and go somewhere every job test can reach. click, settle and the myTab extension come out of ListScreenJobTest. Then RelationJobsTest and FamilyJobsTest switch to tap, await and myTab(this) or myTab(main). In the relation test that means the relation() extension calls tap(item(myTab(this)…)). Every proposal, sworn, teacher and attendant step uses tap, and every wait uses await with its existing label and condition, unchanged. waitDialog and user() stay in ListScreenJobTest but call await in place of settle. I considered keeping click as a thin alias, but that only keeps two names alive, which is what I want to remove.

Two things need checking before I trust the swap. The first is whether the shared tap clears the double-tap guard the way click did. If it doesn't, a second tap inside the same test, such as opening the marriage page and then go_marry_tv, would be silently swallowed. I'll read tap's body and move the lastClickTime reset into it if it's missing. The second is whether await lets the clock run as settle did. Lists like ProposalListActivity and the attendant list only fill after the refresh animation, so an await that only drains the looper would time out. settle's body isn't fully visible to me in what I'm changing, so I'll compare its loop with await's before I delete it.

Other work comes along with this. ListScreenJobTest drops its imports of MyFragment, OnClickUtils, ShadowToast and TimeUnit. FamilyJobsTest drops the imports it no longer needs and swaps its own click and settle calls. TaskJobsTest drops the imports that only its moved helpers used. SettingsJobsTest probably uses newUser, dialogOf or waitForText, so it has to keep compiling once those helpers move.

As for tests, the existing job tests are the check. J-REL-01 through J-REL-12 and the attendant job should pass unchanged with the new names. Some are sensitive to the double-tap guard because they tap twice in quick succession: the proposal flow (go_marry_tv, the proposal button in the list, go_marry_tv again, then tv_go_to_look) and the dissolution confirm. Some are sensitive to clock-driven loading: the attendant list count and the rings count. The family jobs, including the family-room intent check through myTab(main), should also keep passing.